On the close-friends screen, pulling up to load more with no friends shown crashes the app. Also, a load-more that comes back blank replaces the list the user already has with the empty view. Load-more with nothing to continue from should just stop quietly, and an empty later page should leave the existing friends visible.

Right now getList with loadMore true takes the cursor from dataSource.items.filterIsInstance<FriendListBean.FriendListItem>().last().id. If the list holds no FriendListItem, for example when it is empty or shows only other item types, last() throws and the fragment crashes. If I switch to lastOrNull(), I still need something to do when there is no id. Falling back to cursor 0 would quietly turn the load-more into a refresh and could append duplicate friends. So in that case I'll call binding.srl.finishLoadMore() so the footer indicator doesn't spin forever, then return before any request goes out.

The second problem is in onSuccessJustDataPart. A blank data part calls loadingHelper.showEmptyView() no matter which request it answers, so running out of pages wipes out the friends already listed. I'll show the empty view only when loadMore is false. With that change the blank load-more branch returns without doing anything else. Whether it still closes the srl load-more indicator needs a check. A test should cover three cases: load-more with no friend items must not crash and must not send a request; load-more that returns blank must keep the list; and a refresh that returns blank must still show the empty view.